The `ActivityHooks.OnContextReady` callback interface is named unlike the other callback types around it, such as `ActivityLifecycleListener`. It should be renamed to `OnContextReadyListener` so the naming stays consistent. Every implementer and caller has to move to the new name, and behaviour must not change.

`ActivityHooks` keeps one static init hook, typed as the nested interface `OnContextReady`, with a getter and a setter. `BaseActivity` reads the hook and calls `onContextReady(this)` when the hook is non-null and `enableInitHook()` is true. `BaseApplication` implements the interface directly. The interface, like `OnActivityResult`, is a callback type here without a "Listener"-style name, so I am renaming it to `OnContextReadyListener`. I keep the method `onContextReady(Context)` as it is, which means implementations need no changes beyond the type name.

The field type and the signatures of `getInitHook` and `setInitHook` change along with the interface. The local variable type in `BaseActivity` and the `implements` clause in `BaseApplication` change too. Related listener registrations in `BaseApplication` are being adjusted at the same time. Any other place that references `ActivityHooks.OnContextReady` still needs a search, because it would stop compiling. A test should confirm that an activity still calls the registered hook exactly when `enableInitHook()` is true.